The deposit calculator screen's binding class gives no typed access to the currencies container, the LinearLayout with id llCurrencies. Fragment code that needs to show, hide or fill the currency options has to look the view up by hand. Expose it through the binding like the other views.

Today FragmentNewDepositCalculatorBinding holds typed references to views such as tvPercentPayValue and tvPercentRate. They are all passed into the private constructor and checked in the bind path. Nothing references llCurrencies, so callers can't reach the currency selector through the binding. Other binding classes in the project are gaining fields the same way: infoContainer, fieldsContainer, stepOneContainer, and others.

To stay consistent with those, I add a public llCurrencies field. I assign it in the constructor with ViewBindings.findChildViewById(rootView, R.id.llCurrencies) instead of adding a constructor parameter and a missingId check in bind. That keeps the constructor signature unchanged. The catch is that the field is annotated @NonNull but can be null if the layout lacks that id. Callers may then fail later rather than at bind time. I still need to confirm that R.id.llCurrencies exists in the layout. A test should bind the real layout and assert that llCurrencies is non-null and is a LinearLayout.